The ad view tests exercise only a narrow happy path. Each ad view replaces the whole activity content, so a test cannot keep two or more ad views on screen at once. There is also no coverage for several cases: how a web view load error affects the current ad, how bad arguments are refused, what happens when no server is configured, and how a view that starts hidden treats an ad it receives. The tests should cover these behaviours so that regressions in them are caught.

The shared `show` helper currently calls `activity.setContentView(view)`. That replaces whatever was attached before, so only the last ad view stays in the activity. Other tests will lean on this helper. Some need two controllers built from the same settings in one activity, and some open a full-screen ad on top of a banner. So the helper should attach the view to the activity's `android.R.id.content` container instead. Earlier views then stay attached. I prefer this to building a fresh activity per view, because the helper and its `events` list are tied to the single `activity` field. Views will now pile up within a test, which I expect is fine, since each test probably gets its own test-class instance and so its own activity.

In the visibility test I also drive the web client's `onReceivedError` with code -2 after the page shows `<p></p>`. Then I check that `getCurrentAd()` becomes null. The final events assertion stays as it is, so the error must not push extra entries into that list.

I am adding two more tests. The first checks argument handling. `AdController.init` with null arguments should throw `IllegalArgumentException`. A `ParentContainer` whose settings have no server should create no children, and so should one built with a null settings argument. A container built with a null kind should fall back to `Kind.DEFAULT`. `loadAd(null, null)` should throw. The second test starts a `STANDARD` view as `GONE` and hands it an ad. Until the view becomes visible, the page should stay the default `HtmlContent` html; after that it should be `<p></p>`. Then `showAd(null)` should report a failure. The events should read exactly "loaded", then "failed -1".